Ledger screens such as the in/out edit screen pull configuration and shared helpers from two catch-all places: a config holder whose name no longer fits, and a string utility class that has grown to hold icon lookup, bold font setup and null-to-empty handling. This makes it hard to tell where reminder and ledger logic lives. The settings holder should get a clearer name, and the reminder-specific helpers should sit in their own home. Plain font helpers stay where they are. Screens must look and behave exactly as before, with no change to colors, icons, check states or text.

Right now the edit screen reads its intent extras ("idx", "inoutFlag", "iconName") and loads the stored ledger item. It fills the name and comment fields and picks the in/out check icons and the category icon, and it routes the name, the flags, the icon key and the comment check through StringUtil.nvl. Colors come from AppConfig.getInstance() fields fed into Color.parseColor. The title gets StringUtil.setFontTypeBold, and the name field and OK text get StringUtil.setFontType. Everything works. The trouble is organisation: StringUtil mixes generic text helpers with ledger icon resolution and null handling, and the name AppConfig no longer matches what the class holds.

The plan is to point this screen, and the other ledger screens, at AppSettings for configuration and at ReminderUtils for nvl, setLedgerInoutIcon and setFontTypeBold. setFontType is the plain helper, so it stays in StringUtil, and the StringUtil import stays because the name field and OK text still use it. I could alias the old names or leave forwarding methods in StringUtil. But the sibling screens (pay month, pay balance, inout month) are moving to the new names in the same pass, so keeping duplicates would only leave two paths to the same behaviour. The pay balance screen also picks up LogUtil from app.util rather than common, which fits the same consolidation.

Behaviour has to be identical, and nvl is where that matters most. inoutFlag can be null when the caller omits it, and originalName, the name field and the comment check all rely on nvl turning null into an empty string. I still need to confirm that ReminderUtils.nvl has exactly the contract StringUtil.nvl had. If it returned null or trimmed input, the `.equals("")` and `.equals("IN")` checks would break or change meaning. The check-icon branches in the edit path treat anything other than "IN" as expense. The new-item path only touches the icons on an exact "IN" or "OUT" and leaves the layout defaults otherwise. Neither branch should change, and I also update the inline comment that names nvl so it points at the right class.

Colors need the same care. Color.parseColor throws IllegalArgumentException on a malformed string, so AppSettings must expose the same topBgColor, topFontColor, bgColor, fontColor, pointColor, lineColor and titleLineColor values in "#RRGGBB" form. This screen reads them through getInstance(), while the sibling screens read them as static fields, so I should check that both forms still resolve to the same values after the rename. The bare getInstance() calls with unused results I carry over unchanged. Cleaning them up is a separate question.

Beyond this file, every remaining reference to AppConfig and to the moved StringUtil methods across the project has to be found and switched. That probably includes adapters and listeners as well as activities, and any leftover will fail to compile, which at least makes omissions visible. The setLedgerInoutIcon signature must stay the same (context, icon key, size flag of 1, inoutFlag) so the category icon resolves to the same drawable.

For tests, I want nvl covered: null gives "", and a non-null value passes through untouched. For the edit screen, a stored data6 of "IN" should show the income box checked, and any other value should show expense checked. A new item with no inoutFlag should keep the layout default icons. setLedgerInoutIcon should return the same resource id as before for a known icon key and flag. A smoke check that the color fields parse without throwing would also catch a typo in the moved settings.